Robolectric reader tests leak state into each other. Page fonts that one test registers, for example when it zooms, are still registered when the next test starts. Each test should begin as if the process had just started, with no page fonts registered, so that results do not depend on test order.

The abstract Reader base class has a @Before hook, firstStart, and today it only sets MainActivity.isFirst to true. MBFontsManager probably keeps its registered fonts in static state. That state lives for the whole JVM, so under Robolectric a zoom in one test leaves page fonts behind, and a later test sees them as if the app had already built them. Resetting isFirst alone does not give a fresh process.

I'll clear the known page font names in the same @Before: "pf", "hpf", "wpf", "bpf", "bhpf", "bwpf" and "lpf", each passed to MBFontsManager.RemoveFont. Putting it in the base class means every reader test gets the reset. This is simpler than adding teardown to each test that zooms. I should check that RemoveFont tolerates a name that is not registered, since on most test starts none of these fonts will exist. I should also check that this list covers every page-font key the code creates. A good test runs a zoom test and then a test that expects a cold start, and checks that it passes in either order.